In Level10, tiger moves at positions 13 and 14 are being computed inside the branches for other positions. The 14→12 move offers position 5 as its target. Position 13 and position 14 get no moves of their own. Each tiger position should offer only the legal moves that start from it.

Right now, the switch branch that offers 7 when 6 is occupied also checks position 13 and offers 11. That is a move belonging to a different piece position. The branch that offers 5 when 6 is occupied has a check for 14 and an empty 12, but it adds 5, which is plainly a copy-paste slip. Both conditions look like they were meant to describe what the tigers at 13 and 14 can do, and they ended up in the wrong cases. So a tiger sitting on those positions gets nothing from this switch. Meanwhile, unrelated selections pick up bogus targets.

I'll drop the stray checks and give 13 and 14 their own cases, following the existing pattern. Position 13 can move to 4 when 2 is occupied and 4 is empty. Position 14 can move to 2 when 4 is occupied and 2 is empty. Each case then filters through removePosFromList with Constants.TIGER and breaks. The rule that an intermediate position must be occupied matches the neighbouring cases, so I'm keeping it. A test should check that 13 and 14 produce exactly these targets and that the two neighbouring branches no longer return 11 or a duplicate 5.